When the touch select controller hands a touch-and-hold over to the next controller in the chain, it still treats the later release as its own tap. It can then select something, even though another controller has taken over the gesture. The controller that owns the touch-and-hold should be the only one that reacts. Releasing the finger after the hand-off should select nothing, and the next fresh touch should select normally again.

Today, on touch-up, the controller skips selection only when the touch-and-hold helper reports State.AFTER_TIME_OUT. Otherwise it builds a TLspSelectPointInput at the release location, works out the representations and select choice, and selects. That check only knows about the hold timer. It says nothing about whether the touch-and-hold was passed on to the next controller. When that hand-off happens, the tracked touch is no longer this controller's to finish, but the release path still runs. The selection logic itself is fine. What is missing is a way for the delegating code to say "this touch is no longer yours".

I'll keep a boolean gestureActive on the controller, defaulting to true, and add a package-private setGestureActive so the delegating code can switch it off at hand-off. It goes back to true on touch-down when getTouchPointIDs() is empty, which is the same place touch-and-hold detection starts. That way a stale false can never carry into the next gesture. The release check becomes gestureActive combined with the existing timeout check. This is simpler than trying to reset or reinterpret the handler's state, which belongs to the timer logic.

The code that hands the touch-and-hold over still needs a look, so I can be sure it calls the setter at the right moment. A test should pin down two things: after a hand-off the release selects nothing, and the following touch-down and release selects again. It should also confirm that a plain tap with no hand-off still selects.